The conversation tests need to tap controls such as the "相册" entry in the chat's card panel, but those controls are identified only by the text they show, not by an id. Tests need a simple way to click a view by its exact visible text, and a clear failure when no such view exists.

ImSession already gives the Robolectric tests sign-in helpers and textOf, which walks a view tree and joins its text. There is nothing yet for clicking by label. The new conversation test has to press "相册" inside layout_conversation_cards to start the photo pick, and that entry probably has no stable id to look up. I will add a static click(root, text) helper that uses View.findViewsWithText. That call matches by substring and ignores case, so one label could catch other views whose text merely contains it. For that reason I compare each candidate's getText() exactly before calling performClick, and I stop at the first exact match.

The cast to TextView looks fine, since FIND_VIEWS_WITH_TEXT probably returns only text-bearing views, but that still needs a look. When nothing matches, I throw an AssertionError that names the missing text, so the test fails clearly instead of passing quietly. The helper also needs an ArrayList import. The picker-intent assertion that follows the click in the conversation test is what exercises this helper.